When the system recreates the My Orders screen, for example after the screen is rotated, it ends up showing two order pages stacked on top of each other instead of one. It should show exactly one order page after recreation, the same as on first launch.

MyOrderActivity probably extends BaseActivity, and the base class probably adds the page fragment every time onCreate runs. After a configuration change, the fragment manager restores the fragment it already held and then gets a second one added on top. The fix belongs in BaseActivity: it should add the fragment only when no saved state exists, or only when no fragment is attached to the container yet. That way every activity built on it is fixed at once, instead of patching MyOrderActivity alone. I still need to check whether other subclasses depend on a fresh fragment being added on each create.

No other code file changes here, so the mend in BaseActivity still needs to be written alongside this test. The test should pin down what the user sees. It builds MyOrderActivity through Robolectric with setup(), calls recreate() on the controller, and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That count is the symptom a turned screen produces.